The payment method dialog shown after tapping "make payment" at checkout only offers a saved card, Cash, and the generic card option. Users also need to be able to add a new card from that dialog and to see a terms & conditions link before paying. The checkout test should expect both.

Today CheckoutPaymentsTest taps tv_make_payment, settles, and gathers every text in the dialog's decor view through CartCheckoutJobsTest.texts. It expects exactly "VISA •••• 4242", then "Cash", then "Card (visa, mastercard, mada)", each followed by a newline. After that it pays with Cash and checks that HardeesOrderStatusFragment opens with an orderId starting with "ord-". The dialog has no way to add a new card and shows no terms text, which is what I want to close in the UI.

Because the assertion compares the whole concatenated string, the test has to spell out the new order: "Add a new card" right after the saved card, then Cash and the card entry, then "Terms & conditions" last. That ordering is what the dialog layout must produce, so I'll check it there. The Cash payment step and the order status checks stay as they are.